A chart style cannot be turned into bytes and read back. Its plain-archive `writeTo` and `readFrom` do nothing except `assert false`. Anything that snapshots a chart style this way, such as undo of a chart-style change, therefore gets nothing usable. It either fails on the assertion or restores an empty style.

The plain-archive form should write every field of the style and read it back in the same order. It should not cause the side effects of the document record form. A style taken through its byte form should come back equal, and should re-serialize to identical bytes.

Right now `ChartStyle.writeTo(IOutputArchive)` and `readFrom(IInputArchive)` are stubs that only hold `assert false`. With assertions on, any snapshot of a style throws. With them off, it writes nothing, and reading leaves the target style at its defaults. The undo snapshot of a chart-style change probably goes through `toByteArray`/`fromByteArray`, so that path is broken today. The nested font class already has a `readFrom`/`writeTo` pair, but it uses `readString`/`readInt`/`readDouble` and their write counterparts. The new style body will use `storeX`/`loadX`, and I want every value in this form written and read through one family of calls of matching width. So I am moving the font methods to `storeString`/`storeInt`/`storeDouble` and the matching `load` calls, in the same field order as before.

The obvious model is the record form, `writeBody`, which already knows the field order. I don't want to reuse it, though. It has side effects that do not belong in an in-memory snapshot. It strips or handles the "PercentOf" prefix on titles, it writes the chart image as a document stream, and it writes the highlighting items. So I am writing a separate plain form that follows the record's field order and leaves those out. Titles keep whatever prefix they carry, and the image and highlighting items are skipped. I'll say this in the method's doc comment, so nobody expects the two forms to be interchangeable.

To keep the fonts aligned between write and read, I am adding one private `fonts()` helper that returns them in the order `writeBody` writes their names. That is the eight of the first block (title, subtitle, axis, legend, category, series, label, footnote), then `valueFont` and `highlightFont`. Both directions iterate it, so they cannot drift apart. On the write side, I group runs of same-typed fields into small arrays to keep the method short. The read side spells each field out, because each enum needs its own `ChartEnums.X.of(...)` conversion.

Some fields are booleans that sit in an int run in the record layout: `autoMin`, `autoMax`, `autoStep`, `autoOrigin`, `autoSpacing` and `autoLegend`. I store them as `1`/`0` ints and read them back with `!= 0`, so their place and width match the surrounding ints. The six per-title percent flags, `chartFlag`, `autoScale`, `usesDefaults`, `dirty`, `legendOn` and `extraFlag` stay real booleans.

The two collections are written as a count followed by their items. Legend aliases are written through `ChartLegendAlias.writeTo`. On read, each alias is rebuilt, read, and put into the map under `getName()`. Colors go through `storeColor`/`loadColor`, and I clear `colors` before reading so a reused instance does not keep stale entries. The enum conversions depend on each `of(int)` accepting every value that `getValue()` produces. That is probably true, but it is worth a glance at `ChartEnums`.

A test should build a style with non-default values across the kinds of fields. That means an enum type, a title string, a percent flag, a double such as the maximum value, an int such as the x divisions, `legendOn`, a title font with a name and fractional size, a legend alias and a color. It should take the style to bytes, read them into a fresh `ChartStyle`, and check each value. Finally it should assert that re-serializing the copy gives byte-for-byte the same array. That last check pins the field order and the width symmetry between the store and load calls.